The device service's checkHealth repeats the open, claimed and enabled state checks inline instead of using the service's shared state check. This lets its error codes and check order drift from other methods. The entry-property helper also carries a null guard that is probably redundant. Both should be simplified, with unchanged behaviour.

Right now checkHealth sets m_CheckHealthText to "External Health Check: Not Complete". It then throws JPOS_E_CLOSED, JPOS_E_NOTCLAIMED or JPOS_E_DISABLED in that order, and only then sets the "Complete" text. I want it to call checkEnabled() so the state rules live in one place. I still need to confirm that checkEnabled tests the same three flags in the same order with the same codes. Otherwise callers would see a different exception. The "Not Complete" text must still be set before the check, so a thrown exception leaves it in place.

In prop, the guard on jposEntry being null only makes sense if prop can run before the entry is assigned. I'll drop it, but first I need to check every caller of prop. If any caller runs before the entry is set, it would hit a NullPointerException and not get the default.

Tests should cover a closed, an unclaimed and a disabled device. Each should throw the expected code and leave the "Not Complete" text. An enabled device should end with "Complete". A test should also show that prop still returns the default when the entry lacks the property.